The click handler for playlist popup actions does its null checks through unclear helper calls, `gh.g_2.g(...)` for parameters and `gh.g_2.d(...)` for the popup window. A reader cannot tell what these do without looking them up, and they tie this class to an opaque helper. I want every branch (open, delete, and the two activity-scoped actions) to use the standard Kotlin runtime null-check intrinsics instead, with the same parameter names in the messages and no change in behaviour. The checks should be readable, and the class should depend only on well-known runtime APIs.

`PlaylistItemClickListener.onClick` switches on a case index and casts `arg1` and `arg2` to different types per branch: a `LocalPlaylistItem` with an open listener, an `Activity` with a delete listener, an `Activity` with a `LocalPlaylistItem`, and in the default branch an `Activity` with a `LocalPlaylist`. Each branch first asserts that its captured values, other than the activity, are non-null. It calls `gh.g_2.g(value, "$name")` on the captured parameters and `gh.g_2.d(popupWindow)` on the popup, then dismisses the popup and goes on to its action. The names give no hint of what they do. From the call pattern, the two-argument form is probably a parameter null check that reports a name, and the one-argument form a plain non-null assertion.

The goal is readability and a well-known dependency, not new behaviour. So I'm swapping each call for its standard equivalent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the same name string. `Intrinsics.checkNotNull` takes `popupWindow`. The name strings stay exactly as they are, including "$localPlaylistItem", "$actionOpen", "$actionDelete" and "$localPlaylist", so any failure message still names the same captured variable. Note that the default branch's local is `localPlayList` while its label reads "$localPlaylist", and I keep the label unchanged. I'm not folding the checks into plain `Objects.requireNonNull` or dropping them. The Kotlin intrinsics are what other Kotlin-facing code uses. They probably throw the same exception kinds the old helpers threw, but I still need to confirm that `gh.g_2.g` and `gh.g_2.d` really are those checks before trusting the swap.

The ordering and the rest of each branch stay the same: the checks run before `popupWindow.dismiss()`, and the confirm dialog, tag setup and scope lookup after it are untouched. I'm using fully qualified names so I don't have to touch the imports. Other classes in the project probably call the same `gh.g_2` helpers and should get the same treatment. If nothing else uses them afterwards, the helper class itself can be considered for removal. Both of those still need a look across the project.

A test should pin down that each branch still dismisses the popup and performs its action when given valid arguments. It should also check that passing null for a checked parameter throws, and that the message carries the expected name. Testing a null `popupWindow` is also worthwhile, since the check must fail before `dismiss()` is reached.